The composable lambdas cast their composer argument to the opaque `q2.m` type. That hides what the object is and makes the call sites hard to read or match against the Compose runtime API. Each lambda should type its composer as the Compose runtime `Composer`, and its behaviour should stay the same.

In `ContentLambda.invoke`, the first argument is cast to `q2.m` and then handed as the composer to `IdentityScreenKt.IdentityVerificationContent`, together with the modifier, content, trailing and three `Function0` callbacks. The name `q2.m` says nothing about its role. Many sibling lambdas (`ToggleSwitchContent`, `PurchaseScreen`, `ReferralScreen`, `ComposeLambdaDispatcher` and others) follow the same pattern, so I am making the same change across all of them. In this file I change only the declared type of the local and its cast, to `androidx.compose.runtime.Composer`.

I am not renaming `q2.r_2.J` or `q2.q_2` in this pass. Some siblings still downcast the composer to `q2.q_2`, and those casts need to keep compiling. That requires `androidx.compose.runtime.Composer` to resolve to the same runtime type `q2.m` resolved to. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that the callee parameters, such as the one on `IdentityVerificationContent`, accept the new type. A test should invoke this lambda with a real composer and confirm that it renders without a cast error.